The received BLIK transfer-request detail presentation no longer builds against the current APIs it depends on. The screen title, the authorization result screen, the navigation state writes and the construction of the detail form all use call forms that today's translations, dependency component, state holder and form presenter no longer accept. The body should stay as it is and compile again. The title should read the received request details' title ("Szczegóły otrzymanej prośby"). A completed confirmation should open the result screen. The fetched phone contacts and the hide-retry flag should still reach the form.

The presentation body is written against older shapes. It reads its title through a chain, Translations.blik.transferRequest().detailTitle(), which the translations no longer expose. It asks AppComponent for an authorization presentation using the argument names action and task. It writes ReceivedDetailAction values into a holder that is typed only as ReadOnlyStateHolder<*>. It builds ReceivedTransferDetailPresenter with named arguments lifecycle, details, contacts, transferRepository and hideRetryButton, in an order and with a contacts type that the current constructor does not match. That constructor takes the repository third and a PhoneContactList fourth.

I could rewrite every call site in the body. The neighbouring presenters handle the same kind of drift with file-private adapters at the bottom of the file, though. RejectReasonPresenter maps its toolbar chain onto the reject title that way. I will follow that pattern so the presentation logic stays untouched. The title adapter points at BlikTranslations.receivedTransferRequestDetails.title. The result-screen adapter returns ProcessResultPresenter and takes FeatureAction and ConfirmationResult.CompletedResult. The star-projected holder is cast, unchecked, to ReadOnlyStateHolder<Any?> for writeCurrent. The form adapter reorders the arguments and casts the fetched contacts to PhoneContactList. This needs imports for Lifecycle, PhoneContactList, ProcessResultPresenter and ProcessResultActionHandler.

Overload resolution is the main risk. The authorization and writeCurrent adapters call a function with the same name as themselves. Each must resolve to the real member or the more general function, not back to the private adapter. Otherwise the call recurses forever, and I need to check that. The contacts cast is another hazard. If the repository ever returns something other than a PhoneContactList, a ClassCastException surfaces at form construction rather than at compile time. The unchecked holder cast is only sound if the holder really accepts these actions, which it probably does, since the presentation creates it for exactly that purpose.

Tests should check several things. The detail title resolves to the received-request title text. A completed confirmation produces a ProcessResultPresenter for the matching FeatureAction. Navigation writes actually land in the holder without recursing. The form receives the same contact list and the same hideRetryButton value that the presentation passed in.